The tag-creation response handler no longer builds against the HTTP, logging, toast and event-bus libraries the project now uses. Its calls use unclear single-letter method names, and the response header type no longer matches the handler base class. Creating a label should work as before: a failure or success toast, a log of the reply, an event telling listeners a label was created, and a return to the previous screen. The same breakage runs through the project's other screens.

Today the handler works like this. In onFailure it shows "添加失败" if the fragment is not null. In onSuccess it logs the JSON and checks whether "code" equals "1". If it does, it hides the keyboard, shows "添加成功", builds a CreateLabelEvent with success set to true, posts it on the default EventBus and pops the back stack. If it does not, it toasts the server's "message". A JSONException, including one from a missing "code" or "message", is only printed. That flow is right. What is broken is the names it is written against: `.a()` on the toast, `CLog.b`, and `EventBus.getDefault().c(...)`. It also uses org.apache.http.Header, while the async HTTP base class now declares its callbacks with cz.msebera.android.httpclient.Header.

I could keep the Apache header through the platform's legacy HTTP library. But then the onSuccess and onFailure signatures would probably stop overriding the base class methods, and the callbacks would never fire. So I switch the import to the cz.msebera Header and call the libraries' public names: show() for the toast, CLog.d (probably the debug level) for the log, and post() for the event. The behaviour and the strings stay the same, and the null checks on the fragment stay too, so a null fragment still gets no toast or navigation.

Other handlers and fragments need the same import and naming changes: RequestParams.put, httpClient.get, ButterKnife.inject and Picasso's builder calls. A test should check that both callbacks really override the base class. On code "1", the event should be posted once with success true and the back stack popped. Any other code should toast the message and stay on the screen.